The race's award ceremony ranks runners incorrectly. A runner with offset 0 never gets a place, and when two runners share the same offset only one of them is ranked. Every runner should appear exactly once, ordered by offset, with ties kept in field order. Separately, a backtracked alignment from the alignment results list should equal its own copy, so that copied results can be compared by value.

In Rennen.siegerEhrung each pass looks for the smallest offset that is below min, which starts at 9002, and strictly above oldMin, which starts at 0. The strict comparison against 0 means an offset of 0 can never be picked. It also means that after one runner with offset 5 is placed, oldMin becomes 5 and a second runner with offset 5 fails the test, so it is skipped. Switching to >= would not work, because it would pick the same runner again. The cleaner fix is to start oldMin at Integer.MIN_VALUE and to remember the index of the last placed runner, oldK. A runner then qualifies if its offset is above oldMin, or if it equals oldMin and it sits after oldK in the field. Scanning j upward with a strict < min keeps the earliest index among equal offsets, so ties come out in field order.

The test should use offsets {5, 0, 5, 9, 1, 9} with runners named R0 to R5, collect what Printer writes, and expect R1, R4, R0, R2, R3, R5. That covers the zero case, ties in the middle and ties at the top. I override getOffset in anonymous Laeufer subclasses so the offsets are fixed. I also strip an " (offset 0)" suffix from the lines. The output probably includes the runner's own stored offset, and I don't want to depend on it.

For the alignment check, BacktrackingElement needs value-based equals and hashCode. Whether BacktrackedAlignment's own equality uses them still needs a look. I'll assert that the first entry in resultsList equals getCopy().